The Olympian biome class is harder to read than it needs to be. It carries a redundant cast and an import used only for that cast, and its tree-choosing method uses a vague numbered parameter name. The cleanup is wanted so the biome code is easier to maintain, with no change in behaviour, tree choices or spawns.

In the constructor, `BiomeGenOlympian` casts `I` to `acu` just to set `z = 2`. That cast is the only reason `acu` is imported. Dropping the cast is only valid if the declared type of `I` already exposes `z`. I still need to check that in the base class and its parent `acq`. If it does, the cast is noise, and both it and the import can go. The tree-selection method `a(Random)` names its argument `par1Random`. That name says nothing beyond its type, so I'll give it a plain descriptive name. `OlympianGenBase` gets the same treatment: its constructor's `par1` becomes `id`, which matches how it is passed to `super`.

This is purely cosmetic, so the logic must stay exactly as it is. The 1-in-10 check still returns `P`, then the `nextInt(2)` and `nextInt(3)` branches, and finally the `aga` with height `4 + nextInt(7)`. The order of random calls must not change either, or the generated trees would shift. A compile check plus a quick comparison showing the same trees for a fixed seed is the meaningful test. Any wider renaming elsewhere is out of scope here.